Tapping an image in the chat opens the photo preview with the attachment's product id where it should get the attachment's local file path. The preview therefore cannot use the image file already on the device. The preview needs the right path, and the bundle's three arguments should be clearly named.

Today ImageCard builds the preview bundle from the photo url, the image name as the transition name, and `getAttachment().getProductId()`, or null when there is no attachment. `ItemHandler.createBundle` takes three Strings, named caption, url and token. The ChatPresenter implementation names them messageId, photoUrl and senderId and forwards them by position to `PhotoPresenter.createArguments`. Nobody agrees on what each slot means, and the interface comment already warns that swapped arguments still compile. That is how a product id ended up in the third slot.

I will pass `getLocalFilePath()` in the third slot and keep the null fallback for messages without an attachment. I will also rename the parameters to photoUrl, transitionName and filePath in both the interface and the ChatPresenter implementation, so each call site reads against the same names. A parameter object would stop swaps at compile time, but renaming is the smaller fix for now. The file path can be null, either because there is no attachment or probably because the file was never stored locally, so I still need to check that the preview handles a null path. A test should build the bundle for a message with an attachment and assert that the local path, the url and the transition name land under the right keys. It should also check that the path is null when there is no attachment.